Several generated binding classes, including ProgressTextBinding, push their strings through the project's own BindingAdapters.setText helpers, and those helpers live under different packages in different modules. All text bindings should use the standard androidx data binding text adapter instead, so text is set one consistent way everywhere.

In ProgressTextBinding's execute step, three dirty checks (masks 0x12, 0x14 and 0x18) send locFourthText to unit, locSecondText to value and locThirdText to title, each through app.databinding.BindingAdapters.setText. Other bindings call a databinding.BindingAdapters or app.databinding2.databinding.BindingAdapters copy, and one calls setTextIfChanged. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than unify the custom helpers. The androidx adapter probably already skips redundant updates, which would cover what setTextIfChanged did, though that is worth confirming.

I keep the masks and the value-to-view pairing exactly as they are. The comments pair the setters and views oddly, and that needs a separate look. Nulls still go straight to the adapter. Other callers of the old helpers need checking before any are removed. A test should set each variable, then call invalidateAll, and assert the expected TextView shows the string, including null.